In the post detail screen, the text typed into the comment box is stored in a local variable and passed around under the name `tvCommonInput`. That name suggests a TextView and says nothing about what the value is. The same code path serves new comments, replies and replies to other users, so a misleading name makes it harder to follow. The search screens have a similar problem: parsed JSON payloads are held in a variable called `myFeedArray`. The names should describe the content (the comment text, the circles, the hot keywords). Behaviour must not change.

When the publish button is tapped, the click handler reads `editTuCao`, trims the text, returns early if it is empty, and then branches on `MSG_MODE`. It calls `addEvaluate` for `MSG_EVALUATE`. It calls `addReply` with 1 for `MSG_REPLY` and with 2 for `MSG_REPLY_OTHER`. After each call it clears the field, hides the keyboard and calls `showTopLimitDo`. Both network methods send the string as the `next` parameter. The local variable and both method parameters are named `tvCommonInput`. Anyone reading `addReply(tvCommonInput, 2)` would reasonably expect a view to be passed, not the comment text.

I'm renaming it to `comment` in all three places: the local in the click handler, the parameter of `addEvaluate`, and the parameter of `addReply`. The form parameter key `"next"` stays as it is. The backend contract is outside the scope of this change, and renaming the key would break requests. I'm also leaving alone the unused-looking `msg` argument of `addReply` and the fact that `replytype` is built from `MSG_MODE` rather than `msg`. Whether those two should agree is a separate question, and I don't want a naming cleanup to quietly change what gets sent.

The scope is deliberately narrow. I could also rename `editTuCao`, the view itself, but it is a field and probably bound or used elsewhere in the class, so that would touch more than this request needs. The search activities get the same treatment. In `SearchMoreQzActivity` the parsed `data` string becomes `circles`, and in `SearchPostActivity` it becomes `hotKeys`. Each name now matches the bean it is parsed into. Those variables are local to a `try` block, so nothing outside is affected.

All of these are locals or private method parameters, so there are no callers outside this class to update. The compiler will catch any occurrence I miss. I should search for `myFeedArray` in other activities in case the copy-pasted name appears elsewhere. There is no behaviour to test as such. A quick check that publishing a comment, a reply and a reply-to-other still posts the trimmed text under `next`, and that an empty input still does nothing, confirms the rename is purely cosmetic.